ViewModelInitializer already extends kotlin.jvm.internal.Lambda, but it still implements the unclear interface l.z.c.a and exposes its factory method as c(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should present the ordinary Kotlin function contract, like the sibling factories being brought in line.

ViewModelInitializer is a singleton factory. It extends Lambda<LottieOverlay> and implements l.z.c.a<LottieOverlay>, and its single overridden method c() returns a new LottieOverlay(null, null, false, 7, null). Anything typed against kotlin.jvm.functions.Function0 cannot accept it as things stand. Its siblings SettingsFactory and DefaultPresenterFactory are moving to Lambda plus Function0 with invoke(). RewardDialogFragment is moving to kotlin.LazyKt.lazy(SettingsFactory.INSTANCE), which shows where such initializers end up being used.

The fix is to implement Function0<LottieOverlay> and rename c() to invoke(), keeping the same body. Lambda is already the superclass, so no import needs to change. I'll write the interface fully qualified to match the sibling factories. Any caller that calls c() directly or holds the object as l.z.c.a probably breaks and still needs a look. A test should check that INSTANCE.invoke() returns a fresh LottieOverlay built with the same default arguments, and that INSTANCE can be passed wherever a Function0 is expected, for example to kotlin.LazyKt.lazy.